On the theme screen, the loading dialog can stay open forever. It happens when the category request returns no categories, when no grade name matches so no theme request follows, or when a grade's theme list comes back empty. Also, when the user switches grade, the expandable course list can keep showing child rows from the previous grade. Both should be fixed so the screen is usable again.

Today the category request's onComplete leaves the progress dialog open on purpose. showingProgress stays true and the follow-up theme request reuses the dialog, which is only closed in getGradeThemeList. That only works when a theme request actually follows. If result.data is empty, we show no_data_layout but never dismiss. If the data is there but nothing ends up in GroupOneList, probably because no grade name matched, initRadioGroudOne fires no request and nothing closes the dialog. getGradeThemeList has the same gap in its empty branch: it shows no_data_layout but skips the dismissal. So I'll call dismissProgressDialog(true) and reset showingProgress to false in each of these dead-end paths. I won't add a global dismiss at the end of onComplete, because that would break the shared-dialog handoff in the normal path. Resetting showingProgress matters because later requests probably check it before opening a new dialog.

Separately, the grade-switch handler collapses every group but keeps child_map, so stale children from the old grade can show under the new grade's groups. I'll clear child_map there. parent_map stays as the per-grade cache. Tests should check that the dialog closes for an empty category list, for a list where no grade matches, and for an empty theme list. They should also check that switching grade and expanding a group shows only the new grade's children.